The Susanoo rib cage effect's constructor casts the Forge entity reach attribute to Attribute for no reason. That cast and the import it needs are clutter that draws redundant-cast warnings. I want the registration written cleanly, with the effect's behaviour left exactly as it is.

Right now the SusanooRibCageEffect constructor calls m_19472_ (a helper with an unclear name that registers an attribute modifier). It passes ForgeMod.ENTITY_REACH.get() wrapped in an explicit (Attribute) cast, then a fixed UUID string, SKELETAL_ENTITY_REACH and the ADDITION operation. The registry object's get() probably already returns an Attribute, so the cast does nothing and only produces a warning. Nothing else in the lines I see uses the Attribute import, so if the cast goes, that import becomes unused and should go too.

I could pull the value into a typed local, but that just moves the noise around. Dropping the cast is enough. The only thing to watch is that m_19472_ still resolves to the same overload without the cast, which it should if get() returns Attribute. I'll confirm that by compiling. The arm damage modifier on Attributes.f_22281_ stays as it is. A check should confirm that the file compiles without the warning and that the effect still applies the reach modifier with the same UUID, amount and operation.